When a time-range picker is built after an earlier one was left on the end tab, the new view shows the start values but wheel changes are written into the end pair. The first-wheel change callback also hands the caller the wrong wheel. A new time-range view should always start consistently on the start tab, and the callback should receive the second wheel.

The active tab lives in the static selectedTab, which is set only through selectTab. When the time-range view is built, the wheels are filled with the start (A) pair, and the existing comment admits this only lines up if selectedTab happens to still be 0. Because the field is static and nothing resets it, a view built after someone switched to the end tab starts with a stale tab. Its later wheel edits then go to the end pair while the start values are on screen. I will call selectTab(0) right before setting npvFirst's value, so the tab and the display agree from the first frame. I prefer this to making the field per-instance, which would mean reworking the static selectTab API that callers probably depend on. The selectTab doc comment has to change to say the tab is reset.

In the first wheel's change listener, onFirstWheelChanged gets the listener's own picker, which is npvFirst. Since it is paired with getSecondValueA(), the callback most likely wants the second wheel to adjust or refresh, so I will pass npvSecond. A test should build a view after selectTab(1) and check that the tab is back to 0, and that the callback receives the second wheel.